The composable content classes call the `Composer` through short single-letter methods such as `u()`, `m()`, `G()`, `B()`, `v()`, `t()`, `n()`, `C()`, `D()`, `f()`, `L()` and `y()`. The code is very hard to read or check against the real Compose runtime, and it does not line up with the `androidx.compose.runtime.Composer` API. I want `DashedBorderBoxContent` and its sibling content classes to call the runtime's own, descriptively named `Composer` methods, with the `Composer` type imported from the runtime package. Behaviour must stay exactly as it is now: skipping, node creation or reuse, local lookups and key-hash updates.

`DashedBorderBoxContent.invoke` does the usual work of a box composable. It checks the change flags and the skip state. It reads colours and shapes from composition locals. It builds a dashed-border modifier and gets the compound key hash and the local map. It then opens a reusable node, creates it or reuses it, applies the measure policy, key hash and modifier, emits the icon image and closes the node. All of this goes through opaque calls, so a reader has to guess that `u()` means skipping, `m()` means consume, and so on. Because the class holds a `Composer`, each call should be the runtime's named method.

The mapping comes from how each call is used. `u()` guards the skip branch, so it is `getSkipping()`, and `y()` in the else branch is `skipToGroupEnd()`. `m(local)` is `consume`. `G()` and `B()` give the key hash and the local map, so they are `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `v()` is null-checked before any node work, so it is `getApplier()`. `t()` and `L()` bracket the node, so they are `startReusableNode()` and `endNode()`. `n()` chooses between `C(factory)` and `D()`, so those are `getInserting()`, `createNode` and `useNode`. `f()`, compared against the key hash, is `rememberedValue()`. `getInserting()` also replaces `n()` in the key-hash condition. I also need to import `androidx.compose.runtime.Composer` so the type resolves to the runtime interface.

I considered adding a thin wrapper with readable names that forwards to the old letters. I am not doing that. It would hide the real API behind another layer, and the other content classes (`SelectableItem`, `WelcomeScaffoldContent`, `BoxLayoutContent`) are getting the same direct renaming. Keeping every class on the runtime names means one vocabulary across the package. I am not touching the helper calls like `Updater.j`, `ComposedModifierKt.c`, `BoxKt.e` or `Intrinsics.e`. They are outside the `Composer` surface, and renaming them belongs to a separate pass.

Every condition has to stay as it is. The draw branch still runs when `($changed & 3) != 2` or when the composer is not skipping. A null applier still calls `ComposablesKt.m()` and then `throw null`, so no node is started. `startReusableNode()` and `endNode()` must stay paired around the image call. The key hash is still updated only when inserting or when the remembered value differs. Several comments still name the old letters (`v()`, `t()`, `L()`, `n()`, `f()`). They describe behaviour that still holds, but they are worth rewording later so they match the new names. In `WelcomeScaffoldContent`, the node branch still calls `($composer).n()`. That call should become `getInserting()` to match, and it needs a look.

A test should pin down the behaviour, not the names. With flags `2` and a skipping composer, only `skipToGroupEnd` is called. With flags `3`, the body runs. A null applier throws before `startReusableNode`. An inserting composer calls `createNode` with the factory, and a non-inserting one calls `useNode`. `startReusableNode` comes before `endNode`, with the image emitted between them. The key-hash update happens when inserting or when `rememberedValue()` differs, and is skipped otherwise. A recording fake `Composer` would make these orderings checkable.